The Alpha order list has no way to start a new order. Its toolbar offers only search and filter, so a user who wants to place an order for a chemist has no path to it from the list. What is wanted is an add action on the orders list that lets the user pick the chemist and then go on to a new Alpha order for that chemist. The approval list should stay as it is, because new orders do not begin there.

Today AlphaOrderListFragment inflates only order_list_menu in onCreateOptionsMenu. onOptionsItemSelected handles only action_filter, which opens showFilterDialog, and returns false for every other item. The same fragment also serves the approval list when type is 5. So I inflate the add menu (order_add_menu) only when type != 5, and I handle action_add alongside the filter action. Everything else still returns false, so other handlers can take it.

Picking the chemist should reuse the chemist list screen rather than a new picker. ChemistListFragment is being taught to read MODE and the order and return flags from its arguments and hand them to ObbeTecAdapter. Mode 1 there is the pick mode, and ALPHA_ORDER_MODE presumably sends the tapped chemist on to the Alpha order form. I navigate to dest_chemist_list with those arguments through the NavController found from binding.getRoot(). That keeps this fragment free of any knowledge about the next destination. The DMS order list and the sales return list get the same treatment with their own flags, so the pattern stays consistent.

A test should pin down that the add item is present on the orders list and absent when type is 5. It should also check that tapping the item and then the one chemist in the list lands on the Alpha order form for that chemist.